The shared building blocks that the assistant context sheet relies on have been reshaped elsewhere. The sheet/page wrapper, the editable value row, the adaptive bottom sheet and the model lookup helpers now have a different calling shape, and opening a session is probably now a suspending call. As a result, the context sheet no longer builds. It needs to follow these APIs while behaving exactly as before. That means the same size and window text, the same refresh-threshold field with its validation message and hint, the same dismiss guard for unsaved edits, and the session still opened and closed with the sheet.

Today the sheet opens the session directly inside its disposable effect with `client.openSession(session.id)`, unless this is a preview whose transcript is already loaded. It closes the session in `onDispose` under the same condition. If `openSession` now suspends, that direct call no longer compiles, so I move it into `scope.launch`. I still need to confirm that the scope is the composable's own coroutine scope. Launching it means the open can now finish after the effect returns. If the sheet is dismissed very quickly, `closeSession` may run before the launched open completes, or the launch may be cancelled along with the scope. I should check that the client tolerates a close that races an open, and that the `open` flag still governs both sides.

The window fallback keeps its order. The measured `measure?.window` comes first, then the context window of the applied model, falling back to the current model. The only difference is that the lookup is now called on `session.models` itself instead of receiving it as an argument, the same way the bento page does it. The title slot of `SheetOrPage` is renamed, and so are the display, validation and numeric-keyboard arguments of the refresh-threshold row. The compact row's `AdaptiveSheet` flag, which blocks dismissal while `currentDraft != draft`, is renamed too. All of these are renames. I keep every lambda body and string unchanged: the "Как на компьютере" display, the validation that looks up `AssistantContext.Field.RefreshTokens` in a `Parsed.Bad`, the label and the hint. I considered wrapping the old names locally, but these are shared helpers used by other screens, so following their new shape directly is cleaner.

Tests should check four things. The sheet opens and closes the session when not in a loaded preview, and does neither when it is. The window text prefers the measured value, then the applied model, then the current model. An out-of-range refresh value still shows its error. Dismissal stays blocked while the compact draft differs from the saved one or while saving is in progress.